The account lists in the drawer mark the active account with an overlay, but each list calls that overlay with a different argument name. That keeps them from sharing one overlay call. The accounts card also needs to be usable from elsewhere in the module, not only inside its own file.

GroupsCardAccounts draws one clickable row per account and puts a BoxOverlay over each row. The overlay is switched on only where DataAccess.Config().currentLicense equals the row's account license. Here the flag is passed as `overlay`. The sibling lists pass it as `isCurrent` in GroupsAccountsContent and `visible` in GroupsCardSectionContent. BoxOverlay itself is probably being given one flag name, `enabled`, so every caller has to switch to it at the same time or the build breaks. I keep the comparison exactly as it is and change only the argument label. Which row gets the overlay stays the same, and so do the divider rule and the empty-list behaviour.

I also widen GroupsCardAccounts from private to internal. That is probably so tests or other code in the module can build the card directly. Its constructor parameters stay private. Other call sites of BoxOverlay still need a check. A test should pin down that only the row with the current license shows the overlay, and that there is no overlay when no license matches.